The network DTO classes, MoodToggleResponse among them, compare fields and check parameters through an opaque helper, i9.l_2. Its methods a and f reveal nothing about what they do. These calls should use the standard Kotlin runtime intrinsics so equality and null checks read plainly, with unchanged behaviour.

In MoodToggleResponse.equals, the error int is compared directly. msg and savedMoods go through l_2.a, which acts as a null-tolerant equality check. Other DTOs also use l_2.f(name, value) as a parameter null check in their serializers. l_2.a matches Intrinsics.areEqual in meaning, and l_2.f matches Intrinsics.checkNotNullParameter. The catch with f is that its arguments come in the opposite order: name first, then value. I could add a small local helper, but Kotlin's own Intrinsics is already what this runtime relies on and is familiar to readers. The same reasoning applies to every DTO that imports l_2.

In this file the work is to swap the import and the two areEqual calls. Across the package, each f call has to swap its arguments so the value comes first and the name second. I still need to check whether anything outside these DTOs imports i9.l_2. A test should confirm that equals still treats two null msg values as equal and that a differing savedMoods makes equals return false.